The private field in the Bluetooth read thread that holds the OBD-II odometer value is spelled `odoODBII`, with the letters transposed. The rest of the class spells it OBDII: `engineHoursOBDII`, `GENX_BUSTYPE_OBDII`, and the comments. The mismatch makes the field hard to search for and easy to mistype, and readers may think it means something different from OBD-II. Please fix the spelling to match the OBD-II naming used elsewhere. Behaviour must not change: odometer and ECM vehicle miles for OBD-II frames should be reported exactly as they are now.

The class keeps two pairs of private doubles for vehicle data: `odoJ1939` and `odoODBII` for odometers, and `engineHoursJ1939` and `engineHoursOBDII` for engine hours. The odometer field is the only one spelled ODB. It is written in the derived-odometer branch, where `myODODERIVED` is converted to miles and assigned. After `atsControlRecord.ReadRecord(dataBase)` it is incremented by `getBaseOdometerReading()`. Later, when a line starts with `GENX_BUSTYPE_OBDII`, it is passed to `setMessageOdometer` and, as a string, to `setMessageECMVehicleMiles`. Nothing is wrong with the logic. The name is just a transposition that breaks the pattern its neighbours follow.

I'm renaming the field to `odoOBDII` at its declaration and at every use: the assignment, the addition of the base reading, and both setter calls. The field is private, so references outside the class can't exist. The change only needs to cover this file, though I'll run a whole-file search for the old spelling so none is left behind. I'm not touching the behaviour around it. The milesSinceReset string handling, the J1939 path and the NA branch stay as they are. Adding a getter or merging the odometer fields into a structure would go beyond a spelling fix.

The risk is a missed occurrence. With a private field the compiler will catch any leftover reference to the old name. There is nothing new to unit-test. If an existing test drives an OBDII-prefixed line through the reader, it should still see the derived value plus the base odometer reading in both the message odometer and the ECM vehicle miles.